The field names in RatioComposable don't match what it holds. It passes its captured values on to BoostUi.LatencyValue, but the double is called "ratio" and the flag "active". They should be named as a latency in milliseconds and a highlight flag, so that readers stop misreading how latency gets displayed.

RatioComposable stores a double named ratio and a boolean named active, and its invoke method forwards them to boost.BoostUi.LatencyValue together with the composer and a changed mask from F.d_2.R(1). The flags constructor argument is not kept. The callee is a latency display, so "ratio" is misleading, and "active" says nothing about what the boolean does there. I'll rename them to ms and highlighted and update the class doc to match. The same kind of cleanup is being done on the sibling composables, such as ValueToggleComposable and TitledFieldComposable, so the names here should line up with those.

This is only a rename. The constructor's parameter order, the ignored flags argument, the fixed R(1) mask and the call order into LatencyValue all stay the same. Any code that reads the public ratio or active fields directly has to be updated, so I need to search for those uses. The class name itself still says "Ratio", and I'm leaving it as is to keep this change small. A test should check that invoke passes ms and highlighted to LatencyValue in that order, unchanged.